Across the UI code, views are shown and hidden by passing raw integers to setVisibility, with 0 meaning visible and 8 meaning gone. In the share screen this happens in the empty-state handling, the share and search result loading paths, the footer used while loading more, and state restoration. Readers have to remember what those numbers mean, and comments exist only to explain them. The wanted outcome is visibility code that states its intent plainly, using the framework's named visibility values everywhere, with no change in what users see.

The share fragment toggles four views, emptyView, loadingView, listView and footerView, by calling setVisibility with 0 or 8. These are the values of View.VISIBLE and View.GONE. A comment in the empty-list path even says that 0 is VISIBLE and 8 is GONE, which shows the bare numbers are hard to read on their own. The footer path is inconsistent. It already calls footerView.setVisibility(View.VISIBLE) and then a few lines later calls footerView.setVisibility(0), so one block uses both styles.

Behaviour is not what needs fixing. It is readability and consistency. Because View.VISIBLE is 0 and View.GONE is 8, swapping the literals for the named constants produces identical runtime behaviour. That makes this a mechanical replacement. I am not going to restructure the repeated "show empty, hide loading, hide list" sequence into a helper, even though it appears several times. That would be a bigger change and harder to verify as purely cosmetic. I am also not going to remove the redundant second footer call, since that would alter the shape of the code beyond the stated goal. I'll keep the existing comments and control flow as they are, including the search path that shows the empty state early and then keeps parsing. That path may be questionable, but it is out of scope.

The main trap is the mapping. Every 0 must become View.VISIBLE and every 8 must become View.GONE. None of them should become INVISIBLE, which is 4 and keeps layout space. I need to read each call individually. For example, in the successful search branch emptyView goes to GONE and listView goes to VISIBLE, while the failure branch does the reverse. In the restored-state path listView goes to VISIBLE and loadingView goes to GONE. Calls like setPadding(0, 0, 0, 0), setSelection(i) and the string resource ids must not be touched, because those integers are not visibility values.

This fragment already references View.VISIBLE, so the import is present. Other classes in the same sweep need android.view.View imported if they don't have it, and CityChooseHandler and CitySearchTextWatcher both do need it. The same replacement applies to FolderAdapter, WebProgressChromeClient, PicsActivity, TeamAlbumActivity, AlbumTitleBarSelectListener and the city search classes. I still need to look at the remaining files for setVisibility calls with literals, and compile to catch any missing import.

Since the constants equal the old literals, a test should pin down visible state rather than the code form. When the share list is empty, emptyView is VISIBLE and listView and loadingView are GONE. After a successful load, listView is VISIBLE and loadingView is GONE. After a search that returns results, emptyView is GONE. After restoring from saved state, listView is VISIBLE and loadingView is GONE. A simple check can also confirm that no setVisibility call with a numeric literal remains in the touched classes.